The callback interface in callbacks called CouponFragment is misnamed. It is a listener for coupon events, not a fragment, and HomeFragment and SearchFragment both implement it. It should be renamed to match its siblings StoreListener and CategoryListener, so that readers aren't misled about what it is.

HomeFragment already implements StoreListener and CategoryListener. Next to those, CouponFragment reads as if it were a Fragment subclass, even though it sits in callbacks beside RefreshableFragment and is implemented as an interface. SearchFragment implements it the same way. The name is the only problem: the behaviour is fine. Renaming the interface to CouponListener brings it in line with the existing listener convention. I prefer a plain rename over adding an alias or a deprecated subinterface, because the users are probably all inside this project and a clean rename leaves no dead type behind.

Beyond the interface file itself, every implementer and importer has to switch to the new name. That means HomeFragment, SearchFragment, and probably CouponAdapter or other callers that hold a reference typed as CouponFragment. Those still need a look. No behaviour changes, so the real check is that the project compiles with no remaining references to the old name.